Several Robolectric test classes (BookingTest, CashBespeakTest, OutletFinderTest, MerchantsTest) each carry their own private helper that takes the activity a screen started next, checks its class and builds it. The copies have drifted. Some wait on the main looper for the start and some do not. Some return a plain Activity, some a typed activity, and one an ActivityController. The suites should share one typed helper that waits for the start, so tests behave alike and a screen opened after a network reply isn't missed.

In BookingTest, the private `next` polls `shadowOf(from).getNextStartedActivity()` through `TestServer.await`, asserts the component's class name, and returns `Robolectric.buildActivity(type, it).setup().get()` typed only as Activity. CashBespeakTest waits too, but through `peekNextStartedActivity` before taking the intent. OutletFinderTest doesn't wait at all, so any start posted from a network thread would be missed. MerchantsTest returns an ActivityController, and its callers call `.get()`.

I'm moving one generic version into `TestServer`, which already owns `await` and the looper-driving logic. The version I'm taking is BookingTest's polling form, made generic as `<T extends Activity> T next(Activity from, Class<T> type)`. It waits, asserts, builds and sets up the activity, then returns it typed, so callers like `TestServer.next(list, TeHuiDetailActivity.class)` need no cast. BookingTest then calls `TestServer.next` and stops importing `shadowOf` and `Intent`, since `tap` and the detail and records steps no longer need them. I still need to check which imports the other test files can drop.

Waiting everywhere costs little. Where the start happens synchronously on a click, `await` should succeed on its first check. Returning the activity instead of a controller is fine as long as no caller uses the controller's lifecycle methods. I'll confirm that in MerchantsTest's remaining call sites. OutletFinderTest's phone-call check keeps calling `getNextStartedActivity` directly, because ACTION_CALL has no component.

The existing tests are enough to cover this. Each one goes through the shared helper and should still assert the right activity class and reach the same state as before.